When the vault is opened from the drawer and no password protection is set up, there is no test pinning down what happens. A notice should appear, and confirming it should lead to the security setup screen. The vault itself should stay closed so its contents are never shown unprotected.

The vault and security tests cover the vault intent and the grid that opens after unlocking. Nothing checks the case where the user picks the vault drawer item, id 103, before any protection exists. From the test's comment, the app then shows a notice that no password is set up, and confirming it is expected to send the user to SecurityActivity. If that path regressed, the vault could open with no lock at all. So I want a test that asserts both things: the navigation goes to security setup, and the vault fragment never appears.

I build MainActivity with Robolectric, wait for startup, and select item 103. Then I press OK on the latest dialog. I check that the next started activity's component is SecurityActivity. Next I idle the main looper for a second, because vault opening is delayed (VaultFragmentRunnable waits 500 ms). After that I assert that no "frag_vault" fragment is attached. Idling past the delay matters; checking right away would pass even if the vault opened late. No production code changes with this.